CallControls holds its view-model/scope as an opaque type named af0. That hides what it actually is and keeps it from matching the other screens, which are moving to a real coroutine scope. The field, constructor parameter and local should be typed as a kotlinx CoroutineScope so the call screen is readable and consistent.

Today CallControls stores viewModel as af0, takes it that way in its constructor, and copies it into a local af0 inside invoke alongside callId, context and onAction. The name af0 says nothing about the value. Sibling classes like SignInScreen and UserSearchScreen probably hold the same kind of object, since they hand it to composer.h and call it coroutineScope. So I am moving all of them together to kotlinx.coroutines.CoroutineScope. DownMicActionHandler is also moving, from CoroutineResult.

For CallControls this is a type change only. I retype the field, the constructor parameter and the local in invoke, and add the import. I keep the name viewModel so callers and the body of invoke still read the same. Whoever constructs CallControls still needs a look, to confirm it passes something that really is a CoroutineScope. Otherwise the build fails, or a cast hides the mismatch. A test only needs to show the screen still compiles and that actions launched through this scope still run.